The screens that build Scaffold slots and dropdown menu content wrap their composable lambdas through a call named Q.f_2.b. That name says nothing about what it does, so anyone reading the sources, scaffold or dropdown code has to look it up. I want these call sites to read clearly as remembered composable lambdas keyed by their integer ids. Each screen should render and recompose exactly as it does today.

In this file, the sources screen passes its top bar and its body to material.ScaffoldKt.Scaffold by way of Q.f_2.b, using the keys 1795370281 and -1406612806. The dropdown menu gets its content through the same helper with key -1017469386. Each call takes an integer key, a lambda object (SettingsSectionLambda or ExportScreenContent) and a composer, and it returns the slot that the material call wants. The name gives no hint of that role. The same pattern appears in the route, navigation, stream, list and article screens, and one of those also uses an equally opaque v.k_2.b for string resources. I'm replacing Q.f_2.b with composable.ComposableLambdaKt.rememberComposableLambda and keeping the keys, the lambda instances and the composer arguments exactly as they are.

The keys have to stay byte-for-byte identical, because they identify the remembered group. Changing one would alter how the slot is keyed during recomposition. The dropdown call passes `c` rather than `composer` as the composer. I'm leaving that alone, because renaming the helper is not the place to reconcile the two. The rename needs to cover every file that uses the old helper, including ScreenRoutes, NavDestinations, ScreenComposables and ArticleScreenKt, and the label helper in ArticleScreenKt also switches to resources.StringResources.stringResource. I still need to check that no other caller keeps a reference to Q.f_2.b. A useful test is a UI test showing that the sources screen still renders its top bar, its body and the dropdown with its move-to folder entries, and that toggling menuOpen still shows and hides the menu.